The profiles reset menu (stage 14) does not behave like the other menus. Its node ring holds five entries, but the stage is set up for three, and the entry with value 56 uses different values from its neighbours. The menu should contain only its three real entries and navigate consistently.

Right now stage 14 builds its ring from thirty values. That is five groups of six. The first two groups start with 2 and N, and the 56 group ends with -1, 0, 0, 0. The other two groups, 10 and 9, end with 0, 0, -3. The stage call passes 3 as its last argument. If that is the entry count, which I think is likely, it does not match a five-node ring. resetNode takes n[0], so today it points at one of the two extra N entries and not at the 56 item. That probably explains why the screen starts in the wrong place.

I will drop the two N groups and make the 56 group take 0 in its third field and -3 in its last, as the 10 and 9 entries already do in their last field. The stage(...) call stays as it is. I still need to check how ring and stage read those fields. A test should check that resetNode is the 56 entry, that the ring wraps across exactly three nodes, and that back from here still skips stage 17.